On the registration screen, the verification-code check accepts any input that matches the end of the SMS code. A partial code, such as its last few digits, passes. The screen should accept only the exact code. Also, a resend countdown that is still running should not outlive the screen once it closes.

The confirm handler in RegisteActivity compares the code with yzmStr.endsWith(yzmEditText.getText().toString()). That is true for any suffix of the code, so a trailing fragment gets past the "验证码输入错误" branch and the user moves on to Registe1Activity. An empty field is already caught by the TextUtils.isEmpty check, which runs first. The fix is a plain equals comparison. The same endsWith pattern appears in QuickLoginActivity and ForgetPasswordActivity, so they need the same fix. The countdown timer also keeps running after the activity is gone. I'll cancel it in onDestroy after calling super. Doing that in every activity that owns a timer is simpler than tracking it in each request callback.

For the test, the registration flow should type a real suffix of the SMS code, sms(phone).substring(5), and expect the error toast. Then it should type the full code and proceed. A random "x" never exercised the suffix hole.